The main screen's play button no longer lines up with the code around it. It reads view-model state fields, a life-count store and a message helper by names that the rest of the project no longer uses. Its play callback also hands out a nullable puzzle, while the main page expects a different argument type entirely. The play button needs to read the current state, lives and puzzle through the names the project actually uses now, and to deliver a non-null puzzle to the main page. The main screen should then build and behave as it did before.

Today PlayButton works out whether it is enabled from three things: the view model's isBusy flag, its isRefreshing flag, and a local isDataReady that download progress events for the current level's levelId update. When tapped, it goes through a fixed chain. If it is disabled it shows a "loading...." message. Otherwise it checks max level, then a missing currentPuzzle (which triggers RefreshMain), then a missing download (which starts DownloadResource). Finally it checks lives read from GlobalEvents.store().lives against AppStateStore.sampleCount before calling onPlayClick.

The problem is naming drift, not behaviour. The UI state now exposes playLoading, initLoading and puzzleInfo instead of isBusy, isRefreshing and currentPuzzle. The refresh action is reached through RefreshMain.INSTANCE, which matches ViewModelRefreshCollector. The life value comes from GlobalEvents.b().observePhysicalState(), and its field is curNum rather than count. Short messages go through yl2.b; that name is unclear, but it is the helper the project uses now in place of ToastUtils.show. I'm also changing the main page so onPlayClick takes a PuzzleInfo instead of a String. The nullable PuzzleInfo? that PlayButton declares therefore no longer matches anything upstream.

I'll point every read at the current names rather than add compatibility properties to the state class or a wrapper around the life store. Aliases would leave two names for one flag, and the remember keys and derivedStateOf body have to agree on which flags they read. The comment above buttonEnabled explains that the remember keys exist so that the derived state is rebuilt when either busy flag or isDataReady changes. So the keys and the body must switch to playLoading and initLoading together, or the button could stay stale.

Tightening the callback to a non-null PuzzleInfo follows from the control flow. onPlayClick is only reached in the branch after the null check on puzzleInfo, via a local val taken from a snapshot of currentState. That value is probably smart-cast to non-null already, so nothing new has to be guarded. Edge cases stay as they are. A null puzzle still refreshes instead of playing, and max level still wins over a null puzzle. A failed download still sets isDataReady back to true and shows "download failed". Progress events with a null current levelId are still ignored. The loading spinner still shows whenever either busy flag is set.

The same reshaping touches neighbouring code. MainPage and MainScreen pass a PuzzleInfo callback. ActivatingScreenContent calls MainPage with the renamed parameters onClick, onActivated, onOpenWeb and onPlayClick. The collectors implement FlowCollector. Other readers of isBusy, isRefreshing or currentPuzzle probably need a look, as does OpenGamePageAction, which must now accept a PuzzleInfo.

A test should pin the tap chain. A disabled button must send no action. Max level must open the dialog even with a null puzzle. A null puzzle must dispatch RefreshMain. A missing download must dispatch DownloadResource and never call onPlayClick. When curNum is below sampleCount, the lack-of-life dialog must open. Otherwise onPlayClick must receive exactly the puzzleInfo from state. Separately, the enabled state should be checked to flip when playLoading or initLoading changes.